The frameset view code is hard to follow because most of its local variables and parameters have cryptic or misleading names, such as fr, f, c, scr, srcp, th, astr, ifslm, bord, head, frag_is_cols and frag_is_rows. Worst of all, the layout method names its parameters width, height and dx, but they are really the x position, the y position and the width. I want the names throughout this view to say what the values actually are, so that the frame-building, size-parsing and layout logic can be read and maintained safely. Behaviour must stay exactly as it is.

This view builds a frameset. It creates a window per FRAME element, parses the cols or rows list into FrameConstraint entries, chooses an orientation, and adds splitter bars between frames unless the set is borderless. The logic is sound, but the names hide it. The worst case is layout(int width, int height, int dx, LayoutInfo): it passes those three straight into m_bounds.setBounds as the x, y and width arguments, with size.height from the viewport as the height. Anyone reading the signature would assume the first argument is a width. That is a trap for whoever touches layout next, so it is the main thing to fix.

I am only renaming, and the renames follow the roles. Windows become window. The created frame's pane becomes framePane. The scrolling and src attribute strings take their attribute names. The size-list parameter of parseSizes becomes sizes, each token becomes token, and the parsed Integer becomes value. In parseWildcard the star index becomes star and the result becomes weight. In buildFrames the layout manager becomes frameLayout, the border flag becomes bordered, the frameborder string becomes frameBorder, the two attribute strings become cols and rows, and the chosen list becomes sizes. The loop index y becomes i. That index is easy to confuse with a coordinate, now that layout has a real y parameter. I am not restructuring anything, such as extracting the cols/rows choice into a helper, even though the code invites it. Keeping this step purely a rename makes it trivial to check that nothing changed. The comments stay as they are, except the closing-brace note that names the old parameter and the else-if note that names the old rows string.

Java matches parameters by position, so callers of layout and any overrides are unaffected by the new names. What I still need to check is shadowing. This class already uses fields such as frames, constraints, orientation, panel and frameCount. If the class or BlockView declares a field named window, sizes, cols, rows, x, y or width, a new local or parameter would shadow it. I need to look at the parts of the file and superclass I am not editing before settling on these names. In parseSizes, the counter i is declared somewhere above the loop. I also need to make sure no new name collides with it, and that the loop index i in buildFrames lives in its own scope.

The conditions must read exactly as before. scrolling="no" is matched case-insensitively. frameborder "0" or "no" takes effect only when m_props.showBorders is false. If one list is just "*" it is ignored. Otherwise the list with more tokens wins, and a tie goes to cols. A bare "*" falls into the NumberFormatException path and gets weight 1. A frame past the end of the constraints array gets a fresh FrameConstraint. A splitter bar is added only when bordered, when the frame is not the last, and when there is more than one frame. With the renamed flag, that last condition is the one I most want to reread character by character.

Nothing else in the project should need to change, because no public or package-visible names are affected. parseSizes, parseWildcard, buildFrames and layout keep their names and signatures apart from parameter names. The doubled parentheses around framePane are harmless, and I leave them.

For tests, I want coverage that pins down behaviour, not names. layout should set bounds to the given x, y and width with the viewport height. Percent, wildcard and pixel tokens should parse to types 1, 2 and 0. "*" should get weight 1. Orientation should be chosen correctly when both cols and rows are given, including the tie and "*" cases. A borderless frameset should get no splitter bars. A bordered one should get one fewer bar than it has frames.